The track-info callbacks close and open Audio600731's dialogs using the bare numbers 2 and 3. Their comments say "dialog 3" and "dialog 2". A reader can't tell which dialog is meant, and the ids could drift from the activity's own definitions. The callbacks should refer to the dialogs by meaning.

Audio600731 already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. Because of that, Audio600731_TrackTagsCallback and Audio600731_PlainTrackInfo hardcode removeDialog(3) and showDialog(2), and Audio600731_TrackInfoFailure hardcodes removeDialog(3). If someone renumbers the activity's ids, these classes will quietly close or open the wrong dialog. Their comments repeat the numbers too, which tells the reader nothing.

I'll relax the two constants to package-private. The helper classes live in the same package, so the callbacks can name them directly. That seems better than copying the values into each helper or adding accessor methods, because it keeps one source of truth with the least new surface. The values themselves stay 2 and 3, so onCreateDialog and every other use in the activity keep working unchanged. The comments should change to "progress dialog" and "info dialog" to match.

All three helpers need the same substitution. The ordering stays as it is: the progress dialog is removed first, then the fields are set, then the info dialog is shown. Nothing changes at runtime, so a check only needs to confirm that the progress dialog still closes and the info dialog still appears after a load.